The mapper classes that turn quote items into previous-quote entries and tracking ids are all named PelroRelItemMapper, and their methods are named mapPelroRelItems and toPelroRelItem. These names do not say what the classes do, and the same name is used in several packages. They should be named after previous quotes so that callers such as PreviousQuotesViewModel read clearly.

PreviousQuotesViewModel injects a PelroRelItemMapper as eventQuoteIdMapper. After it builds the UI models, it passes every mapped item, not only the ten shown, through mapPelroRelItems and hands the resulting EventQuoteId list to analytics.trackQuotesViewed. Several unrelated classes in different packages share that opaque name: the analytics mapper, a travel UI mapper, and the energy and credit-card enquiry mappers. That makes both reading and injection confusing.

I'm doing a straight rename across every one of those classes to previous-quote wording. I'm not inventing a distinct name per package because the classes are already told apart by package, and PelroRelUiModelMapper refers to the travel one by its fully qualified name. The Dagger factories, SessionFactory, ModelFactory and ResultFactory, need their generic type, return types and docs updated to match. In this view model only the import, the constructor parameter type and the mapPreviousQuoteItems call change. The parameter name eventQuoteIdMapper and the analytics behaviour stay the same. No behaviour changes, so the existing tests only need the new names, and they should still check that the event ids keep the input order.